Several identifiers in the wobble engine are misspelled, and the typos have leaked into every caller. Examples are the touch event class CTouchEven, the vertex field m_RealVertics, loadFromInputSteam, mTochInfo, nSensivityFactor and the "WoblleRenderer" log tag. These names are awkward to search for and easy to mistype. They should be spelled correctly throughout the engine, the renderers and the spring-model tests, and nothing about how the engine behaves should change.

The spring model exposes its vertex buffer through the public field m_RealVertics on CSpringModelJNIInterface. updateVertexArray reassigns it on every call, so readers must fetch it again each time. Touch input reaches HoldVertex, HoldVertexMove and UnHoldVertex as arrays of CTouchEven. Both renderers and this test class use those names directly. The test's touch helper builds a CTouchEven array, and its step helper and several tests read m_RealVertics to capture the rest positions and the stepped positions.

This is a pure rename. The public field and the touch event class are going to become m_RealVertices and CTouchEvent, and the test file has to follow or it stops compiling. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same buffer, and because updateVertexArray reassigns the field, a second field would go stale. The class rename means the class's own file and every import also need updating. LWPWobbleRenderer and WobbleRenderer are known callers, and the other users still need a look through the project.

The test logic stays exactly as it is. The touch actions keep their codes 0, 1 and 2. The assertions keep their values: the "13 0" area count, the array-equality check with tolerance 0, and 120 with tolerance 0.01. If these tests compile and pass unchanged, that confirms the rename altered no behaviour. Native code does not see Java field or class names here, because HoldVertex copies points and ids into m_arrPt and m_arrID before calling holdVertex. Even so, it is worth checking that no JNI lookup refers to the old names.